Shared helper methods in the words package's internal utilities are called through several different holder classes: `CommonUtils`, `CompatHelper` and `Checks`. Callers should reach all of them through one consistently named utility class. That makes the helpers easier to find and keeps new code from picking between near-duplicate entry points.

Today this presentation-object reader checks for the eight-byte header with `CommonUtils.canRead` and returns an `EmptyPresentationObject` when it is missing. Another reader does the same check through `CompatHelper.canRead`, and `DirectoryEntry` through `Checks.canRead`. Meanwhile list, effect and author code call `addItem`, `add`, `areEqual`, `equalValues`, `isSameKind`, `getOrNull` and `toRadians` on `CommonUtils`. The split is probably historical and serves no purpose. I am standardising on a single class, `CommonUtil`, rather than keeping `CommonUtils` and forwarding the others to it, because forwarding stubs would keep the confusion alive.

Every caller has to switch its import or qualified reference, including the fully qualified one in `ListLevelOverrideCollection`. Each method has to exist on `CommonUtil` with the same signature and behaviour as before. The old classes still need checking for any remaining references before they go. Nothing else here changes: the `canRead(presentationReader, 8)` condition and its empty-object fallback stay as they are. Tests should confirm that short presentation streams still yield an empty object, and that the picture-size check still throws on sizes below 8.